The bar chart misbehaves when it is configured in any order other than the expected one. If the labels or their formats change after data is set, the bars stay where they were drawn and do not follow the new scale. Setting the Y labels before the X labels, or passing an empty series, can crash it. Callers should be able to set labels, formats and data in any order, including empty data, and always see the chart match its current labels. The line chart needs the same fix.

Today `setXLabel` and `setYLabel` reformat the labels, call `changeSize` and redraw the board through `DrawLineChartBoardLabel`. They never map the series again or invalidate the view, so `mXYLine` keeps the coordinates from the old label range. `setXLabelFormat` and `setYLabelFormat` only reformat the text. Label widths can change with the format, and so can the chart bounds, yet the board and the series are never redrawn. `DrawLineChartBoardLabel` also reads `mXLabelValue` and `mYLabelValue` once its first check passes. When only one axis is set, for example Y before X, those arrays are probably not ready. In `calculateXYLine`, `mXYLine` is sized as `(mXSeries.length - 1) * 4`, which is negative for an empty series and throws.

I will add a private `redrawXYLine` helper. It calls `calculateXYLine` only when both `mXSeries` and `mYSeries` are set, then always calls `invalidate()`. All four label setters end with `changeSize`, `DrawLineChartBoardLabel` and this helper, so the bars follow every label or bounds change. I prefer one shared helper to repeating the series check in each setter, and the line chart gets the same shape. `DrawLineChartBoardLabel` returns early while either label array is null. I size `mXYLine` with `Math.max(mXSeries.length - 1, 0) * 4`, so an empty series gives an empty array. Whether `calculateXYLine` and `FormatXLabel` cope with null label arrays when called through the format setters still needs a look. In the line chart I will guard those explicitly.

A test should check that changing the X label range after data moves the line's mapped coordinates and marks the view invalidated. It should also build a bar chart with `showXLabel(false)`, call `setYLabel` before `setXLabel`, then set an empty series, and expect no exception.